The graph fragment that plots monthly credit and debit totals uses local variable names that say nothing about what they hold. The pieces of a split date are called `month1`, even though the array holds the whole date and only one element is a month. The touched Y value is called `d2`. Anyone reading the credit and debit loops or the touch handler has to work out each variable's meaning again. The names should describe their contents, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names across the app.

In the credit loop, the fragment splits each ledger entry's date on "/" into an array named `month1`. It compares element 2 against the current calendar year and takes element 1 as the month that selects the switch case. The debit loop repeats the same pattern for "-" entries. The name suggests a single month value, but it is the full array of date parts. In the touch handler, `d2` holds the plot's Y value at the touch point, truncated to a long. That value is logged and placed in the custom toast's text view. Neither name tells the reader what the variable is.

I'm renaming the array to `dateParts` in both loops and `d2` to `yValue`. A purely local rename is the smallest fix. It keeps the index-based access and the existing comments about the part layout, which still describe the code correctly. I could pull the date parsing into a shared helper, since both loops do the same split and year check. That would change structure and could shift exception behaviour: a date with fewer than three parts throws, and a non-numeric part throws too. This task is about readability only, so I'm leaving the structure alone.

Every use of each renamed variable has to be updated. In each loop that means the split, the year comparison and the month parse. In the touch handler it means the assignment, the `Log.v` call and the `setText` call. The log tag and message text stay the same. So does the odd unused call to `getRangeCursorVal().doubleValue()`; I'm not touching it. Other files in the same sweep get similar renames, such as `currencyParts` for the split currency string and `type` for the lock-type parameter. Those are separate and don't interact with this file.

Since behaviour must not change, a test would check that monthly credit and debit totals still come out the same for entries dated in the current year. Entries from other years should still be skipped. A touch on the plot should still show the same truncated Y value in the toast. In practice, a clean compile plus a quick manual check of the graph and toast is probably enough.